Unticking "Select all" while editing a group leaves the list as it was, but the earlier picks still count. The counter stays stale, and pressing update still saves members the user just cleared. Unticking should drop every pick and reset the counter. Deselecting one contact should lower the counter too.

In `SelectNumbers`, the unchecked branch of "Select all" deletes everything from `selectednum` and reloads `contactRows`. It never touches `selectedMembers`, `selectedCount` or `counterText`. So the in-memory picks survive, and update goes on as if the selection were still there. Tapping an already-picked contact removes it through `removeSelectedMember`, but the counter is never lowered. The fix is to clear `selectedMembers`, zero `selectedCount` and refresh `counterText` in the untick branch, and to decrement and refresh on single deselect. Only the selection should reset: the list itself is still reloaded. While in here I also close the cursors left open in `loadContacts`, the recount on rename, the range loop and the per-row duplicate check in the select-all path.

`groupEditAddsRangeAndRenames` should pin this down. After renaming to "Crew", pressing update must report "Selection Empty!". That check probably works off `selectedMembers`, which needs a look. Then selecting the range from 2 and updating again must write all three rows under "Crew" with a count of 3.